The schedule tab adapter does not extend the standard AndroidX pager adapter or override its count and item methods, so the schedule screen's tabs cannot be trusted to build or page. It should use the library's normal pager adapter contract, matching the project's other pager adapters.

Right now ScheduleTabAdapter extends a class called androidx.fragment.app.u, takes an androidx.fragment.app.l in its constructor, and overrides e() and u(int). These names are unclear and are not the pager adapter API. The pager only asks for getCount and getItem, so the tab count and the fragments for positions 0 and 1 are only supplied if these odd names happen to line up. I will make the class extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount and getItem. The body stays as it is: count still comes from tabCount, and both tabs still get the same ScheduleItem.

I am not moving this adapter to the ViewPager2 FragmentStateAdapter. That would mean changing every caller to ViewPager2. The other pager adapters in the project are being moved to the standard AndroidX names in the same way. For callers, I still need to check that they pass a real FragmentManager. A test should check three things: getCount equals tabCount, position 0 gives a ReportInstallFragment, and position 1 gives a ScheduleReportFragment. The doc comment still says tabCount should be at most 2, since only those two positions return a fragment.